The generated binding class for the task-detail member-category row does not compile: its constructor does work before the superclass constructor call, which Java rejects. It should compile and still wire up the root layout and value text exactly as it does now.

Today the public constructor of ItemTaskDetailSelectMemberCategoryBinding first assigns the result of ViewDataBinding.mapBindings (count 2, sIncludes, no view-id index) to a local, then calls super(bindingComponent, root). Java requires an explicit super or this call to be the first statement, so this is a compile error. The body after super still needs the array to clear the ConstraintLayout tag at slot 0 and to assign valueText from slot 1.

I can't simply inline mapBindings into the super arguments, because this superclass only takes the component and root, and I need the array afterwards. Calling mapBindings twice would repeat the view walk and the tag handling. So the public constructor delegates with this(...) to a private constructor that takes the Object[] and runs the existing body unchanged. Several other binding classes share the same mistake. Any locals read from the array before super that the superclass does not take, such as checkbox casts, move after it. A test should check that the class compiles and that inflating it sets valueText from slot 1 and clears the root tag.